The scroll listener on the news pager's NestedScrollView names its lambda parameters i, i1, i2 and i3. That makes the scroll-delta logic and the debug logging hard to follow, and a comment has to explain that i1 is the new scroll Y and i3 the old one. Readers should be able to see at a glance which value is the current scroll position and which is the previous one. Scrolling behaviour, including undoing the first scroll when the page becomes visible, must stay exactly as it is.

The listener gets the NestedScrollView plus four integers. It logs the RecyclerView's bottom and scrollY, the scroll view's height, and the SuperSwipeRefreshLayout's scrollY, each alongside i1 and i3. It then sets scrollDelta to i1 minus i3. When menuVisible is true, it clears that flag, and judging by the comment it undoes the first scroll with scrollBy(0, -delta). Nothing is broken. The problem is that the positional names are meaningless, so the code needs a comment just to say which argument is which.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY. That order matches the NestedScrollView.OnScrollChangeListener signature: view, scrollX, scrollY, oldScrollX, oldScrollY. I'll also update both Logger.debug calls and the scrollDelta expression to use the new names, and reword the comment so it describes the delta instead of decoding the arguments. The alternative is to keep the short names and add more comments, but that just piles up explanation that good names make unnecessary.

One thing to watch is that inside the lambda, scrollY now refers to the parameter. The expressions that read .scrollY off the RecyclerView and the SuperSwipeRefreshLayout are qualified property accesses, so they still read those views. Only the bare names resolve to the parameters. The horizontal values stay unused, just as before. Behaviour should be identical. A sensible check is that scrolling from 0 to 120 still produces a scrollDelta of 120, and that the first scroll after the page becomes visible is still reverted.